Several screens hold their data-binding objects under names copied from unrelated screens. The video recording activity stores its ActivityVideoBinding in a field called fragmentUserHomeBinding. Its end-of-take routine is called stopTimerandCancelTrip, even though it stops the recorder, shows a thumbnail and brings up the review controls. Other recording and profile screens reuse the same misleading binding names. This makes the code harder to read and easy to misunderstand when changing it. The binding fields and that routine should have names that match what they hold and do. Behaviour must stay exactly as it is.

VideoActivity inflates activity_video through DataBindingUtil.setContentView and keeps the result in a field named fragmentUserHomeBinding. Every view it touches goes through that field: texture, stopIV, uploadTV, reTakeTV, closeIV, previewTV, previewVV, countDownTV, reviewLL, recordLL and videoIV. The name points to a user-home fragment, but this class is an activity showing a camera preview. It was probably copied from another screen. The private method stopTimerandCancelTrip has the same kind of problem. "Trip" has nothing to do with this screen. The method's own comment says it ends a take: it stops the recorder, shows a thumbnail of the saved file and switches to the review controls. It also cancels yourCountDownTimer, so "timer" is only part of the story.

I want the names to say what the code does, and I want behaviour to stay identical. I'll rename the field to activityVideoBinding, which follows the generated class ActivityVideoBinding and the activity_video layout. I'll rename the method to stopRecordingAndShowReview, because that describes both halves of its job. I considered a shorter generic name such as binding. That is what I'm using in RecordingFragment, AudiorecordingFragment and ProfileFragment, where the fields are fragmentUserHomeBinding and fragmentSettingBinding today. In VideoActivity I prefer the name derived from the type. It makes clear which layout the field covers next to the MyCameraSurfaceView inner class. Either choice removes the misleading reference, so the difference in style across the files doesn't matter much.

The method has only two callers. One is the stop-recording branch in the click handler, after previewVV is stopped if it is playing. The other is onFinish of the CountDownTimer built in CountDownTimeStart. Both must move to the new name. The method is private, so nothing outside the class can depend on it. The field has package-private visibility because it has no modifier. That means another class in the same package could reach it. I'll search the project for fragmentUserHomeBinding on VideoActivity instances before renaming. Layout XML and binding expressions use the generated class and view ids, not this field name, so the layout should not need any change.

This is a pure rename, so I'll keep every statement in its current order. The order of visibility toggles in the reTakeTV branch, setPreviewScreen and the end-of-take method stays as it is. I'll also leave alone the duplicated texture GONE call in stopRecordingAndShowReview and the possibly-null thumbnail passed to setImageBitmap. selectSec is still read with a default of 0 and used as milliseconds. The timer's onTick format stays unchanged, and so does the file-path toast at the start of the end-of-take routine. Touching any of these would turn a readability change into a behaviour change, and that belongs in separate work.

The same renames happen across the other screens in one pass, so a half-renamed project never exists. In RecordingFragment and AudiorecordingFragment, every binding access is mechanical. That covers the listener setup, doProgress, timerStartTV, recordLL, nameLL and cameraChangeIV. The same goes for nameTV, lastLL, aboutLL and the other views in ProfileFragment. I'll rely on the IDE's rename refactoring so that no reference is missed. Any leftover reference would fail to compile, so the build itself is the first check.

No new test is really needed for the logic. What should hold is that the project builds and the video screen behaves as before. Stopping a recording manually, or letting the timer run out, should still show the thumbnail and review layout and hide the preview views. Retake should still reset the countdown to "00:00" and show the record layout. If there are instrumentation tests for these flows, they should pass unchanged. A quick manual run of each renamed screen would confirm the bindings still reach the right views.